The view binding classes look up their layouts and view IDs through `resources.LayoutIds`, `app.resources.ResourceIds` and, in some classes, `res.ResourceLayouts`. These are separate holder classes that the app's own generated resource class does not back. The bindings should resolve layouts and IDs from the app's `com.ellerix.main.R`, so their constants always match the real resources. Behaviour should stay the same.

Right now `LayoutSlipsyncGuide1Binding` inflates `LayoutIds.layout_slipsync_guide1` and checks `iv_guide_line`, `iv_stroke_line1` and `tv_guide2` through `ResourceIds`. These constants come from holder packages outside the app's generated resources, so the build relies on those classes existing and staying in sync with the layout XML. Its sibling bindings (guide2, fragment_photo, item_face_template, item_add_more, item_divider) use the same pattern, and `FragmentPhotoBinding` also pulls from `res.ResourceLayouts`. I want all of them to read from `com.ellerix.main.R`, using `R.layout.*` for inflation and `R.id.*` for lookups. That way each reference resolves to the resource the aapt step actually produces. I'm replacing the imports rather than adding a bridge or aliasing the old holders, because keeping both routes would leave two sources of truth.

Nothing else in the class should change. The `missingId` labelled block still reassigns `id` before each lookup, so a break reports the first missing child. The inflate path still inflates detached and calls `addView` when `attachToParent` is true. The one thing I must get right is that every identifier name exists unchanged in `R`. That includes the camel-cased `tvValue` in `ItemAddMoreBinding`, which is odd but has to match the layout. Bindings in other files that still import the old holders need the same edit. After that, the old holder classes can probably be deleted once nothing references them. A test should inflate each layout and check that binding succeeds and that the fields are non-null.